The interest service layer is typed loosely and is not wired for injection. Stream calls return Flow<Any>, and the resource variant returns Resource<Any?>. As a result, repositories and use cases expose Flow<*> or Any?, and every caller has to cast. The interface and the implementation disagree on the method shape, on the log-additions map type, and on the return type. The provider and data provider cannot be obtained through Hilt either. I want the response type to flow end to end as Resource of the real model, with matching signatures and DI bindings, so the feature compiles and callers stay type-safe.

Today InterestServiceProvider has an internal constructor with no @Inject. Its getAuthorizedService parameter is the raw GetAuthorizedService, and stubs come from a generic call with the type spelled out: createAuthorizedStub<InterestServiceCoroutineStub>. withAuthorizedStreamService takes a stub extension returning Flow<Any> and hands back Flow<Any>. The resource variant maps each value into Resource.Success and retries through retryIf, and it returns Flow<Resource<Any?>>. The interface declares something else: a two-argument function type, a Map<String, String> for logAdditions, and a plain Flow<Response>. So the two sides do not line up, and the element type is thrown away on the way through.

The cause is that the stream methods were never made generic in the response. I add a type parameter R to both stream methods and to the private retryRecoverableWithResource extension. The values then keep their type from the stub call through Resource.Success to the caller. I widen logAdditions to Map<String, Any?>? so it matches the interface, which now declares that too with a receiver-style method type. The interface also bounds Request : Any, to match K : Any here. The interface's return becomes Flow<Resource<Response>>. That lets InterestDataProvider read resource.data with real types, and the repository and SubscribeClientInterestDetails can return Flow<Resource<ClientInterestDetailsOrFreeFunds>> instead of Flow<*>.

GetAuthorizedService becomes parameterised on the stub type. With that, createAuthorizedStub no longer needs an explicit type argument, and each provider is bound to one stub kind. For the retry I use retryWithCounterFiltered and leave retryIf behind. It takes the mapped flow plus a filterPredicate that keeps Resource.Success, and a predicate that gets the collector, the cause and the attempt count. I name the map's type arguments explicitly as map<R, Resource<R>>. Without that, inference would settle on Resource.Success<R>, and the later Resource.Error and Resource.Loading emissions would not fit. The labelled return moves to return@retryWithCounterFiltered.

Behaviour inside the predicate stays the same. Error is emitted first, then the code waits in awaitFirstRetry. If that gives false the retry stops; otherwise Loading is emitted before the upstream runs again. A few calls in awaitFirstRetry change name to follow their new signatures. The shared-flow wait becomes awaitRetry. The strategy call passes error and retries instead of cause and attempts. One edge case matters here. When sharedFlow is null, the shared branch finishes without emitting. The outcome then rests on the strategy branch, so a refused strategy still has to end with false and not hang. The stub is still built inside the flow builder, so every retry gets a freshly authorised stub.

For injection I put @Inject on the provider constructor, on InterestDataProvider and on SubscribeClientInterestDetails. DataProviderModuleBinds gets @Binds for InterestServiceConfig as GrpcServiceConfig<InterestServiceCoroutineStub>, for the provider and for the data provider. The base FlowGrpcServiceProvider and whatever supplies GetAuthorizedService<InterestServiceCoroutineStub> still need a look, to confirm they can be provided for this stub type. The data layer is switching from handleAnyBusinessError to throwIfBusinessError and to PayoutDetails / PayoutHistoryWithSummary, so those renames must be in place too.

A test should collect withAuthorizedStreamServiceWithResource against a fake stub that fails once and then emits. It should check the order Loading, Error, Loading, Success, with a typed payload. It should check that a false from awaitFirstRetry ends the flow. And it should check that a signal on the shared flow triggers a retry even when the strategy refuses.